Opening a starter satchel with a full inventory silently destroys whatever does not fit, because the satchel is used up either way. A player who opens it with full pockets should not lose the starter kit. Anything the inventory cannot hold should instead drop on the ground at the player so it can be picked up.

Today, on the server side, the satchel's use handler hands each of the six starter stacks to `player.method_7270`. Its own comment says that leftovers the inventory cannot hold are not handled, and the hand is cleared with `method_6122(hand, class_1799.field_8037)` regardless. So any overflow simply vanishes. The existing test even asserts that no item entities appear for a full-inventory player. The inventory already offers a routine, `method_31548().method_7398`, that inserts what fits and drops the rest at the player. Routing every stack through it fixes the loss without writing my own overflow loop or spawning entities by hand.

The stack is read before the gives and the hand emptied after them, as before. That means the satchel still occupies its slot while the items go in, so it cannot absorb any of them. The comments need updating to describe the drop behaviour. The hoarder test with 35 full slots should stop expecting zero item entities. It should still expect an empty hand, and it should check that the dropped entities carry exactly the starter stacks, in order.